When the home tab opens before the doctor's profile has loaded, for example because the network is down, its shortcuts and patient list can misbehave. Tapping a shortcut such as the patient entry should do nothing until the doctor is known. A page of waiting patients that arrives should still be listed, so the screen stays usable.

HomeFragment probably reads the loaded doctor model when a shortcut like tv_patient is tapped, and again when it handles a "waitTreatmentList" response. If the doctor request fails, the fragment only shows a toast, and that model is probably still null. A tap could then start an activity with missing extras or throw. A patient page handled in onNext may also be dropped or crash if it touches doctor fields. I would rather guard the shortcuts so they wait quietly than block the whole fragment, because the patient list doesn't really need the doctor. It should render on its own. The mine tab has the same gap for its money entry, while settings should still open, so I'm guarding that too.

The test logs in, turns the network off, builds MainActivity and waits for the failure toast. It then checks that tapping tv_patient starts nothing. Finally it feeds a one-item waitTreatmentList page with hasNextPage false into onNext and expects exactly one row.